When an outing registration's group list includes guests, building the invites string fails, because every entry is assumed to be a member. Registrations with guests need to work. The invites list should include each guest by their guest name alongside the members, so the invitation data covers everyone in the group.

Right now getInvitesString walks getGroupMemberGuestObject and casts every entry to GroupMemberObject. It then puts getMemberName under "name" in a map for each entry. The list evidently mixes members and guests, since its getter is named for both. A GroupGuestObject in it throws a ClassCastException, so any registration with a guest breaks the whole invites string. The doc comment even says every entry is treated as a member.

I plan to check each entry with instanceof GroupGuestObject. Guests use getGuestName, and everything else keeps the GroupMemberObject cast and getMemberName. I considered giving both classes a shared interface, but that touches other files, and a local branch is enough here. Anything that is neither type still throws, and a null entry still fails on getMemberName. I'll update the comments to say so, and fix the doc comment to mention guests. A test should pass a mixed list and check that both names come out in order under "name".